In the service's image-loader event handlers for the notification picture, the parameter names don't match what the loader actually passes. The success handler names its first argument as the drawable, though the drawable is its second. The failure handler calls a tag an exception and a message a tag. This misleads anyone who edits the code. The names should describe the real arguments, with no change in behaviour.

Today _glide_onresourceready takes (Object _bitmapdrawable, Object _obj) and casts _obj to a BitmapDrawable. That works, because the drawable really is the second argument. The name _bitmapdrawable sits on the first argument, which is the request tag. Likewise, _glide_onlistenerloadfailed takes (Object _glideexception, String _tag), but the loader passes the tag object first and a message string second. Nothing is broken at runtime; the names are simply wrong. That makes it easy to grab the tag thinking it is the image.

I'm renaming the arguments rather than reordering them. The event's argument order is fixed by the loader, so only the labels can change. The success handler becomes (_tag, _bitmapdrawable) and its cast moves to _bitmapdrawable. It is still the second argument, so the behaviour stays identical. The failure handler becomes (_tag, _message), and its body, which requests _small_img again into "Glide" with "tag", stays as it is. The other Glide_ and getbitmap_ handlers in the project get the same naming so they all read alike. A check should confirm that a successful load still builds the notification from the second argument, and that a failed load still issues the retry request.